The reward-texture index constant for the "excellent" rating in GameScene is misspelled as TEXTURE_EXCELLETN. It sits among correctly spelled siblings like TEXTURE_NICE and TEXTURE_GREAT. The typo makes the code harder to search and read, and it invites further mistakes when someone types the expected spelling. It should be spelled correctly everywhere it is used, with no change in behaviour. The same effort also tidies other poorly named or misspelled identifiers elsewhere in the codebase, such as a misspelled render-queue parameter and vague local and parameter names.

In GameScene the constant with value 4 indexes reward_texture. It is used to store the "rdexcellent" region from atlaEnd. The reward-spawning switch also uses it as a case label, and again when building a RewardSprite with a "-1" TextSprite and a ball ImageSprite positioned at table.x, -30. The only problem is the transposed letters in its name. Nothing about the value or its use is wrong.

I want a straight rename to TEXTURE_EXCELLENT, keeping the value 4. It keeps its position between TEXTURE_GREAT (3) and TEXTURE_COMBO (5), so array slots and switch dispatch stay identical. I could keep the old name as a deprecated alias, but that leaves the typo in circulation. Because the field is public static final, any other class referencing GameScene.TEXTURE_EXCELLETN would stop compiling. That is probably fine, but I still need to search the project to confirm. Since it is a compile-time constant, stale bytecode elsewhere would have inlined the value 4 and keep working.

The related clean-ups are the same kind of rename. In DialogStage.commit, rednerQueueManager becomes renderQueueManager. In StageScene's coin animation, dt becomes coin_step. The ScrollVContainer constructor argument i becomes capacity. None changes logic. Existing behaviour is the real check: a build that compiles plus an "excellent" shot that still shows the same texture and "-1" sprite.